The card-learn test forces the list into a layout by measuring and laying it out itself, at sizes it picks, before clicking the second row. That can pass even when the row would never appear for a real user. The test should instead wait for the screen's own layout and confirm the row is visible before it taps it.

Right now the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView from list 601. After that it grabs findViewByPosition(1) and clicks it. The test, not the activity, decides the geometry. So a broken real layout, such as a list with zero height or a hidden row, would still give a clickable view. The click proves the handler opens SteplistActivity, but it does not prove a user could reach that row. The sibling campaign tests are being moved the same way, so this one should match.

I'll remove the manual measure and layout. Instead I'll use TestServer.waitUntil until the layout manager reports a view at position 1. That lets the activity's own layout pass produce the row. Then I'll assert OnScreen.shown on that row before calling performClick. If the wait never succeeds, the test now shows a real layout problem instead of hiding it. The existing checks on the item data and on the started SteplistActivity stay as they are.